A new office test has to drive the shop screen: after building an office level, it buys a business row in the shop. The helper that lays out the shop list and fetches a row by position is private to the shop tests, so other tests cannot use it. Test code outside the shop package needs that same row access without copying the helper.

Today ShopTest has a package-private static row(View root, int position). It finds R.id.recyclerView, measures it at exactly 1080 by 20000, lays it out over that box and returns the item view of the view holder at that position. The laying out matters: in Robolectric the RecyclerView does not bind rows until it has been measured and laid out, and the tall height lets every row bind. OfficeTest sits in the play package and needs row 5 of Shop, but it cannot reach ShopTest's helper from there.

I'll move the method as it is into TestSupport as a public static and delete the copy in ShopTest. This beats duplicating it in OfficeTest. ShopTest will then use a static import like its other helpers. TestSupport needs to import androidx RecyclerView. If a position has no bound row, findViewHolderForAdapterPosition gives null and the call fails, which is acceptable in a test. It would still be worth a look whether ShopTest has any imports left unused.